On the followed page of the find tab, every post comes from an author I follow, and one author can have several posts there. When I unfollow an author from one post, the other posts by that author should also show "+ 关注". When I follow them again from any of their posts, all of those posts should show "已关注" again. The stored follow relation should match what the screen shows, so the page never contradicts itself or the data.

I am pinning this behaviour with a test in FindTabTest. It creates a user who follows user "2" through a row in follows, then opens the main screen and finds the FragmentHomeFellow view. It waits until both "Unboxing the tea cup set" and "Which glaze keeps tea warm?" are listed. It taps item_newhome_fellow on the first post and waits for "+ 关注". After a short idle it checks that the user has no follows rows and that the second post's button also reads "+ 关注". Then it taps the second post's button, waits for "已关注", and expects exactly one follows row. Finally it checks that the first post reads "已关注" again. The short idle before each store check gives the write time to land.

Getting this page to render and rebind reliably probably also touches FindFellowAdapter. Its FELLOW case reuses one horizontal LinearLayoutManager, mManager, and a RecyclerView rejects a layout manager that is already attached to another one. So each recommend row needs its own manager, and the comment should say so. setFriends only calls notifyDataSetChanged on userAdapter, so I hand it the new list with setNewData.

In the certified and ordinary branches, im_circle_people_heared gets an avatar but is never made visible. A recycled row could keep it hidden, so those branches should set it to VISIBLE. The share click reads getMain_image().getAbsolute_path() without a check, so a post with no main image should pass a null picture instead of failing.